On the search results screen, tapping "load more" after a building scan (launched with the "SL" extra) pages the general enterprise search instead of the house/building list. The user ends up with rows that don't belong to the scan. "Load more" should continue whichever search filled the list first, so building scans page through more houses consistently.

In SearchResultActivity's click handler, the tv_load_more branch calls GetQgqy unconditionally, and a comment there admits it does so whichever search filled the list first. A building scan is opened with an "SL" extra on the intent and fills the list with houses. So the next page comes from the enterprise query and gets mixed into the house results. The simplest signal for which search is active is already available: the intent's "SL" extra. I branch on getIntent().getStringExtra("SL") being non-null to call GetHouseList, and otherwise keep GetQgqy. Tracking the original query in a new field would duplicate what the intent already says, so I avoid it.

For the test, I log in, insert twelve house rows whose names start with 翔鹰, and launch the activity with the search intent plus "SL". I wait for rows, click tv_load_more, and wait until ll_loadingView is GONE. Then I assert the list holds 12 entries and that the row at index 11 is titled 翔鹰第1大厦. The count check pins down that no enterprise rows leak in. The title check pins down that the tail of the list is still house data.